The codebase raises "unnecessary cast" compiler warnings, several of them in ConfigTest. Values are cast to types they already have: the array from the task list, the credential child element, and the list of advanced-property elements. Remove these redundant casts, without changing behaviour, so the warnings go away and the code is easier to read.

In ConfigTest, three casts add nothing. The result of m_taskList.toArray(new ICnfgTask[...]) is cast to ICnfgTask[], but the typed toArray overload already returns the array type that is passed in. The result of valueElement.element("credential") is cast to Element, but element() already returns an Element. The result of valueElement.elements() is cast to List, although the method already returns a list. Each cast is an identity conversion at compile time, so removing it changes neither behaviour nor the checkcast emitted at a use site. I am leaving the per-item (Element) cast on ipl.next() in place. That iterator is raw, so the cast is still needed there.

The same cleanup is going into other classes in this pass, such as CCSService, ScheduledReportHandlerImpl, SCReportManager and ReverseGeocodingPromptFiller. There the generic iterators and lists make the (String) and similar casts redundant. No new test is needed. The check is that the project compiles without these warnings and that the existing ConfigTest paths behave the same: "test all" still returns every task, and the user-credential and advanced-properties parameters are parsed as before.